In the category items screen, infinite scrolling of the all-series list can stop for good. If a page request fails, the screen never asks for the next page again, even after the user keeps scrolling to the end. A second problem is the scroll-change listener registered on the list's view tree. It outlives the fragment's view, so after the view is destroyed and recreated, stale listeners keep firing against a dead layout and pile up. A failed page load should allow a retry on the next scroll to the bottom. Scroll listening should be tied to the current view only.

Right now recyclerViewObserver registers an anonymous lambda with binding.rcvAll.viewTreeObserver.addOnScrollChangedListener. Nothing keeps a reference to it, so it can never be removed. The isScrollObserverAdded flag guards against adding it twice, but that flag lives on the fragment and is never reset. Once the view is torn down and rebuilt, the new view may never get a listener. Meanwhile the old lambda stays registered for as long as its view tree observer lives and keeps calling onScrollCheck. The paging guard has its own problem. onScrollCheck sets onScrollApiCalled to true before requesting the next page, and the comment there says only onCategoryItemsAPISuccess clears it. A failure in onCategoryItemsAPIFailure leaves the flag set, so the check that requires !onScrollApiCalled blocks every later request.

The fix for paging is to clear onScrollApiCalled in the failure callback, inside the existing isAdded/activity guard, alongside hiding the progress bar. I'll update the comment in onScrollCheck so it says both success and failure clear the flag. For the listener, I'll build an explicit ViewTreeObserver.OnScrollChangedListener, store it in a field, register that instance, and remove it in onDestroyView. I'm keeping the view-tree approach rather than switching to a RecyclerView scroll listener. The existing onScrollCheck arithmetic is built around scrollY and child bottoms, and changing the trigger source would change behaviour beyond this task.

In onDestroyView, the observer must still be alive before removal; calling remove on a dead observer throws. Then I'll null the field and reset isScrollObserverAdded, so the next onCreateView/onViewCreated cycle registers afresh. super.onDestroyView goes last. I need to confirm that binding is still valid at that point, which it probably is since the base class likely owns it.

CategoryItemsFragmentV5 has the same pattern and the same failure bug, so it gets the identical treatment. Tests should pin down three things. After a failed page response, scrolling to the bottom issues another request. Destroying and recreating the view leaves exactly one active scroll listener. No onScrollCheck call happens after the view is destroyed.